On the 家园 (home) tab, tapping the 账户管理 row opens the settings screen, the same as the 设置 button does. It should instead open the company's 快贴 accounts screen. Then users who want to manage their accounts land there from the home page and don't have to go through the 服务 tab's search. The row should still require the user to be signed in.

In FamilyCompanyFragment's click handler, one branch handles both setting_tv and zhanghu_guanli_rl. It records a "家园-设置" click and, if LoginStateUtil.isLoginAndLogin() passes, starts SettingsActivity. So the accounts row behaves exactly like settings. I'll give zhanghu_guanli_rl its own branch, keep the same login gate, and route to ArouterGoUtils.APP_QUCIK_COUP. That constant's spelling is odd but it is the route name as it stands. Using it probably resolves to QuickCoupActivity, which should be checked. Going through ARouter matches how the message entry above navigates. The row also needs its own statistics label, "家园-账户管理", so its taps aren't counted as settings taps.

In QuickCoupActivityTest I'll add a case that starts signed in through SignedIn.start(), taps "账户管理", and waits for QuickCoupActivity. This pins down that the row reaches the accounts screen and not settings. The class comment should mention this second way in.